On the leave-message screen a message can't be sent. If the text is empty, the "empty message" toast appears even when photos are attached. Sending text alone can carry photo data left over from an earlier attempt. If photo uploads finish without success, the progress dialog keeps spinning. Messages should send reliably.

The guard in the send click handler checks `StringUtil.isNullOrEmpty(message) && mPhotoFiles.size() >= 0`. A size is never negative, so the second half is always true. Any empty text blocks the send, even with photos selected. The intent is to block only when both the text and the photo list are empty, so the comparison has to be `== 0`. In the text-only branch, `updateMessage(message)` is called while `mNewUploadPhotos` may still hold entries from an earlier upload round. I clear it first so no stale photo references go out with the message. Whether `updateMessage` reads that list still needs a check.

In the upload callback, `updateMessage` fires only when every file has reported back and `mHaveUploadedPhoto` is true. If all uploads come back without success, nothing ever closes the dialog. I add a branch that dismisses it once the count matches `filePaths.size()` and no upload succeeded. This keeps the current flow instead of restructuring it. Tests should cover three cases: empty text with photos sends, empty text with no photos toasts, and a fully failed upload closes the dialog.